The member-dispatch code reads the shared dispatch seed through three interchangeable accessors on DispatchSeed: get(), value() and templates(). Readers can't tell whether these differ. Every dispatcher should read the seed through one accessor, so the switch keys have a single, obvious source.

In this activity, both dispatchStatic and the dispatch override compute the member index as action modulo (0xa00ffc5f XOR DispatchSeed.get()). Other classes compute the same expression but call DispatchSeed.value() or DispatchSeed.templates(). I am assuming these accessors return the same seed, because the same case labels are meant to match everywhere. I still need to check that in DispatchSeed itself before I merge them. If any of them differs, the case numbers such as 46 and 39 here would resolve to different members.

The plan is to route every caller through one accessor, seed(). The alternative is to keep get() and rewrite only the value() and templates() callers. I prefer seed() because it names what the number is. The change is mechanical at each call site, but every dispatcher in the project has to switch over, including files I haven't touched yet, before I can drop the old accessors. A test should pin down that dispatching with a known key still reaches the same member as before, for example that case 46 still calls showAlertForError.